In MatchesFragment, the list's item-click lambda uses the placeholder parameter names view1 and l. The EventBus handler onUserProfile names its ReservedEmpty argument userProfile, although the argument carries no profile. These names mislead readers and should say what the values are, with no change in behavior.

In onCreateView the click listener's lambda takes (adapterView, view1, index, l). The body only uses index to look up the ChatThread, and it returns early when that thread is null. view1 exists only to avoid a clash with the outer view, and l is the row id. I'll call them itemView and id, which fit the AdapterView callback and still don't shadow view. In onUserProfile, the parameter type ReservedEmpty suggests an empty signal and is never read. The handler just calls adapter.notifyDataSetChanged(), so event describes it better than userProfile. I'm leaving the unclear type name alone because other code probably depends on it.

These are local parameter renames only. The @Subscribe annotation and the method signature types stay the same, so EventBus dispatch still matches. No other files need changes, and no test is needed beyond confirming the file compiles.